Alert dialogs across the app go through a separate "Defaults" variant of the DialogUtils alert helper instead of the main `showAlertDialogWithResIds`. This leaves two entry points for the same dialog. Callers should all use the main helper so there is one place to maintain. Every dialog must look and behave exactly as it does today.

In this activity, three spots call DialogUtils.showAlertDialogWithResIdsDefaults. One is the "token_limit_reached" / "refresh_token_limit_reached" dialog, which uses the refreshtoken_exceeded title and description. The other two are error dialogs with a computed dialogTitle and dialogMessage. The last of those offers "contact us" and "ok" buttons wired to an ErrorReportDialogListener. Many other classes use the same helper in the same way: logout prompts, delete confirmations, and exit-on-back callbacks. I want every caller to use showAlertDialogWithResIds and keep its argument list exactly as it is now.

That only works if the main helper accepts the same parameters in the same order, and gives the same defaults for any trailing ones the Defaults variant filled in. Cancelability matters most, since some callers rely on the dialog not being dismissible. I still need to check that.

Some call sites use named arguments, and the names differ between them: mActivity, messageText, context, message and body. Each named call has to match the real parameter names of the main helper, or it will not compile.

Once no callers remain, the Defaults variant can probably go, but other usages need a look first. A test should pin down, for a representative dialog, that:
- the title and message are unchanged,
- the button labels are unchanged,
- the listener fires on the positive button,
- cancelability is unchanged.